The personal-centre screens decide whether an unlock or login response succeeded by comparing the result's code to the response-level OK constant at every call site. That check is repeated across both activities. The success rule should live with the result objects themselves, so every screen asks the result whether it succeeded. If the rule changes, it then changes in one place and the screens cannot drift apart.

Today GerenzhongxinActivity checks `ottUserUnlockResult.code() == OttResponse.RESPONSE_CODE_OK` after an unlock, and `ottUserLoginResult.code() == OttResponse.RESPONSE_CODE_OK` in two login callbacks. Gerenzhongxin2Activity repeats the same comparison in four places. A comment there says code 1 is the only result treated as logged in. Every caller has to know about the constant on `OttResponse` and apply it to a result, which is duplication and a place for a typo or a wrong constant to slip in.

I am replacing each comparison with `isOk()` on the result. The result types probably already offer this or share a base that does, and that still needs a look. I need to confirm that `isOk()` on both `OttUserUnlockResult` and `OttUserLoginResult` means exactly code equal to `RESPONSE_CODE_OK`, so that behaviour does not change. Nothing else changes: avatar loading, the `shuaixn()` refresh, and the toast or else branches stay as they are. A test should pin down that a result with the OK code reports `isOk()` true and any other code reports false, for both result types. It is also worth searching for other call sites that still compare against the constant directly.